The status accessor on HomeDataManager carries an unexplained numeric suffix (getStatus2). It is the one every caller uses to read the player's coins, cash and guide status, so the odd name leaks everywhere and makes readers wonder whether some other status exists that they should be using instead. I want a single, plainly named status accessor that every caller uses, including the lucky wheel tests. The values read, the live object returned and the way refreshes show up must not change. Only the name changes, and nothing should still compile against the old one.

Right now the lucky wheel tests read the player's balance through HomeDataManager.getInstance().getStatus2() everywhere. They take the coins before a paid spin, poll for the new coin total after refreshStatus(), and check the total stays put when the daily paid cap refuses a second spin. In the free-spin loop they read coins and cash before each spin, wait until the treasure boxes object changes and both balances match the reward, then take a StatusBean snapshot. The box reward check reads coins once more. Every one of those reads goes through the suffixed name, and it is unclear what the "2" is meant to set it apart from.

The need is naming, not behaviour. HomeDataManager is getting one status accessor with the conventional name, and the suffixed one goes away. A thin forwarding getStatus2 kept for compatibility would leave two names for the same thing, which is the confusion I'm trying to remove. So I rename it outright and move every caller over in the same change, letting the compiler find any I miss.

What has to hold is that the new accessor returns the same live StatusBean that refreshStatus() updates. The tests depend on that in two ways. The host.until lambdas call the accessor again on every poll, so they see whatever object is current after the refresh. Other tests, in the scratch and home screen suites, call setGuide_status on the returned bean and expect the manager to see that change afterwards. If the renamed method handed back a copy, those mutations would quietly do nothing. The free-spin loop's "after" snapshot is taken once and then compared, so it only needs the bean to already hold the refreshed values when the until condition passes. That is unchanged as long as the accessor is a straight rename.

Beyond this file, the same call sites exist in the browser test (cash before and after the withdrawal, and the coin count compared with the JS status callback), in the scratch tests (guide status, coins and cash before scratching), and in the main fragment tests (the 5000-coin card, the guide status reset and the lucky draw cash). All of them switch to the new name. HomeDataManager itself and any production code that calls the old accessor also need updating; I still need to check which activities and adapters call it. There may be an existing method already called getStatus with different semantics, and I need to look at that before renaming, so the two don't collide or get silently merged.

Edge cases mostly concern timing, and the rename doesn't touch that. The paid-cap path calls refreshStatus() and then settles before asserting the coins are unchanged. That only means something if the accessor reflects the latest refresh, which it does today. Reward type 1 adds to coins and type 2 adds to cash. Those conditions stay exactly as written, and only the method they call changes.

For tests, the existing assertions already pin down what matters. After a paid spin the coins must equal the prior total minus the cost plus any coin reward. Once the cap is reached the total must not move. Free spins must credit coins or cash according to reward type, and the box must add its shown amount. With every read going through the renamed accessor, these tests, together with the guide-status mutations elsewhere, confirm that the rename kept the same live object and refresh behaviour.